The rating helper is moving from `app.rating` into a `rating` package, and its entry point is being renamed from `showRating` to `show`. The home screen tests still use the old import and method name, so they stop compiling. They need to follow the new location and name and keep checking the same rating dialog behaviour.

The test class imports `app.rating.RateHelper` and calls `RateHelper.showRating(a, false)` and `RateHelper.showRating(a, true)` in two rating-dialog tests. The activities are being moved onto `rating.RateHelper.show(...)` at the same time (`Main_6_ascii`, `Main_4_flip`, `Main_3_big`, `notessss`). If the tests keep the old names, the test source set fails to compile and none of the tests run. I'll fix the import and the two calls and leave the assertions alone. Keeping a deprecated `showRating` alias would save these edits, but it would leave two names for the same call. The boolean argument passes through unchanged, so the tests should exercise the same paths as before.

The tests still need to confirm that the dialog appears through `DialogState.dialog` and exposes `R.id.smileyRating`. Picking the fifth smiley (`getChildAt(4)`) should lead to the store page. Picking the first smiley (`getChildAt(0)`) on the `true` path should send feedback, and closing the dialog should then finish the activity. I should also check whether any other test still references `app.rating` or `showRating`.